The object model is partway through a rename. Indirect references are now resolved through the cross-reference table they were read with, and the dictionary, string and reference classes call the base PDF object type under a new vocabulary. The base class still walks children as the old reference type, has no sentinel meaning "remove this key" or "reference points at nothing", and treats booleans by their old class. The classes no longer build together. The base type needs to support the new reference type and vocabulary without changing how objects are encrypted, copied or written.

Right now the base object class has two places that walk a child collection: the loop that pushes a document onto children, and markReachable. Both unwrap PDFReference by calling getObject before acting on the child. isPrimitive treats an object as shared when it is an instance of PDFConstants, among other checks. The new IndirectReference class replaces PDFReference for references read from a file. It resolves through CrossReferenceTable.findEntryByNumber and falls back to REMOVED when the table holds nothing. It also calls updateEncryptable in its constructor. PDFDictionary now compares a wrapped value against REMOVED and calls write2 and copy. None of this compiles against the base class as it stands.

The fix at the root is to switch both child walks to IndirectReference and keep using getObject. IndirectReference still provides that method, and it delegates to resolve. Because resolve never returns null, the document loop can call getDocument on a dangling reference without throwing, and markReachable recurses into the sentinel harmlessly. I make REMOVED the same instance as NULL instead of creating a fresh NullObject. Identity comparisons elsewhere that already test for NULL then keep working. The catch is that nothing can tell an explicit null value apart from a removal. Putting NULL into a dictionary will mean removing the key, and the comment has to say so plainly. MARKER is a plain Object, used only as a placeholder value in maps, so it never needs to be a PDFObject.

For booleans, isPrimitive checks PDFBoolean instead of PDFConstants. TRUE and FALSE live on PDFConstants, so the value objects are probably PDFBoolean instances now. updateEncryptable still excludes PDFConstants.TRUE and FALSE by identity, and that logic stays as it is.

The rest of the work is vocabulary. Callers across the package now use names like makeIndirect, isIndirect, needsReference, traverse, encode, writeRaw, copy and describe. I could rename the existing methods outright, but other files not in this set probably still call updateEncryptable, isEncryptable, stringToBytes and copyStream. So I add thin delegating methods and keep a single implementation behind each idea. Most are final so the behaviour can't drift. initialize is left overridable on purpose. getFlags and setFlags carry the encryptable state when CrossReferenceTable.replaceObject swaps objects. Only bit 0 is defined, and setFlags ignores every other bit. prepare is the hook markReachable calls before writing, and it forwards to onTraverse so subclasses that already override onTraverse still run. unmark is a no-op that render calls after writing.

PDFDictionary has moved from writeTo and deepCopy to write2 and copy, and it calls super.copy(unmap). I still need to check that the base class and every other subclass declare write2 and copy(IdentityMap) with matching signatures. A subclass left on the old names would silently stop overriding. Any remaining users of PDFReference also need to be found and moved over.

Tests should cover several cases. An IndirectReference whose number is missing from the table resolves to REMOVED, and that is the same object as NULL. markReachable and the document-setting walk get through such a reference without an exception. isPrimitive is true for a PDFBoolean. getFlags and setFlags round-trip the indirect bit, and setFlags with only higher bits set clears it. encode and toBytes give the same bytes as stringToBytes, and readName matches bytesToString over a slice. prepare on a subclass that overrides onTraverse reaches that override.